Opening an audio file from another app (a VIEW intent to the main screen) can fail to play in a fresh process. Nothing has set up the player and audio focus yet, and a saved queue is not restored. The opened file should play reliably after the restored queue. The main-screen tests need to reflect this.

Today MainActivity's VIEW handling calls MusicController.playFromUri directly. In a new process, MusicService may not exist yet, so the player, audio focus and queue restore it sets up are missing. I'm moving playback to the service: the activity starts MusicService with the play_by_uri action and the uri as an extra. If startService throws IllegalStateException, which is probably the background-start case, it posts a deferred start instead. Calling the controller after some manual setup from the activity would duplicate what the service already does and race with it.

For this test, Robolectric only records started services and never runs them. After newIntent I have to pull the play_by_uri intent from nextStartedService, skipping any other starts. Then I build the service with it and run startCommand before idling. Only then can the assertions pin the current song as "opened" and the pager on the player page.